The mod's menus (miner, big chest, roaster, replacer, automatic workbench, builder, crafting tool) should have their screens registered by the client itself, so right-clicking them in game opens their GUI. Today the tests register the screens by hand. Tests should rely on the mod's real registration.

Right now MinerTest's interact helper checks MenuScreens.getConstructor for PCMenu.MINER_MENU. If no constructor is set, it registers MinerScreen::new before the player interacts. The comment above it says this is a stopgap until ClientEvents registers the screen. BigChestTest, MachinesTest and CraftingToolTest carry the same kind of guard. That means the tests currently prove nothing about whether the mod wires up its own screens. I'm adding that registration on the client side, probably in ClientEvents, and then removing these test-side fallbacks. Keeping them would hide a missing registration, because the test would register the screen itself whenever the mod had not.

In this file, interact goes back to just holding the item and calling mc.gameMode.interact. That lets the MenuScreens and PCMenu imports go. I'll keep the MinerScreen import only if something else in the test still uses it, which needs a look. The other test files drop their imports the same way. The tests should now pin down that interacting with a miner opens the miner's screen through the mod's own registration, and the same holds for the chest and the machines.